The hover-handling code in SubMenuListView is hard to read. It compares the result of pointToPosition against a bare -1, and it names the adapter's menu "menuPopup" even though it is a MenuBuilder, not a popup. Make the intent clear without changing behaviour, so future maintainers don't misread it.

In the hover path, when the event is not ACTION_HOVER_EXIT, the code takes the position under the pointer and checks it against -1. That value is what pointToPosition returns when nothing is under the pointer, and AdapterView already defines it as INVALID_POSITION. Using that constant says what the check means, "no row under the pointer", and keeps it tied to the framework's definition. The numeric value is the same, so the header-subtraction branch behaves exactly as before. Other sentinel comparisons in the class may still use -1 and are worth a look.

The local taken from wrappedAdapter.getAdapterMenu() is a MenuBuilder that gets passed to onItemHoverExit and onItemHoverEnter. Calling it "menuPopup" suggests a popup object, so I rename it to "menu". This is only a local rename: the listener calls and their order stay the same, with exit for the old item before enter for the new one. No test changes are needed. Existing hover tests should still pass, which confirms that enter and exit fire only when the hovered item changes.